The handwritten Moshi adapters in the profile response package, and several others such as the training word-set adapter, are written against short, unclear names like `u_2`, `x_2`, `f0_2`, `b0_2`, `k0_2` and `b_2`, with one-letter method calls. Nobody can tell what `reader.O(options)` or `writer.v("lstars")` does without tracing it. These adapters should be written against Moshi's public API so they can be read, reviewed and changed safely. JSON parsing and serialization must behave exactly as they do today: same keys, same null handling, same defaults for missing fields.

`GetLstarsResponseJsonAdapter` extends `u_2<GetLstarsResponse>` and takes an `f0_2` in its constructor. It builds an options table with `x_2.a_2.a("lstars", "learning", "scholarship", "bonus")` and fetches a single BigDecimal adapter with `moshi.c(BigDecimal::class.java, k0_2.c, "lstars")`. Reading happens in `b(reader)`. It loops on `reader.h()`, picks a branch with `reader.O(options)` and clears one mask bit per field. For unknown names it calls `R()` then `V()`. If `mask == -16` it builds the object directly; otherwise it goes through a cached synthetic constructor whose last parameter type is `b_2.c`. Writing happens in `f(writer, value_)` through `b()`, `v(name)` and `f()`. The logic is a standard generated Moshi adapter. The problem is only that every type and call has an unclear name.

The fix is to map each name to the Moshi API it plainly stands for, based on the receiver and how it is used. The same letter means different things on different types, so I have to check the receiver at each call. On the reader, `b()` is `beginObject`, `h()` is `hasNext`, `O` is `selectName`, `R` is `skipName`, `V` is `skipValue` and `e()` is `endObject`. On the writer, `b()` is `beginObject`, `v` is `name` and `f()` is `endObject`. On the adapter, `b(reader)` is `fromJson` and `f(writer, v)` is `toJson`. `moshi.c` is `adapter`, `k0_2.c` is the empty annotation set, which I write as `emptySet()`, and `b_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The overrides become `fromJson` and `toJson`, so they properly override `JsonAdapter`'s abstract members.

I considered adding typealiases or thin wrapper functions over the short names. That would keep every call site as it is. But it hides the real API behind a second layer of names and leaves the bodies just as hard to read. I also rejected swapping these adapters for reflection or codegen, because that could change defaults, null handling and field order. A straight rename keeps the control flow, the mask arithmetic and the cached-constructor logic byte-for-byte the same, and only changes names.

Some edge cases must stay exactly as they are. An explicit JSON null for any of the four fields still counts as present and clears its bit. Missing fields still go through the synthetic constructor, which applies the declared defaults. Unknown keys are still skipped. `toJson` still throws the NullPointerException with the "Wrap in .nullSafe()" message on a null value. It also still writes all four names, including nulls, in the order lstars, learning, scholarship, bonus. `Util` lives in Moshi's internal package, so I need to confirm the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` with the type `getDeclaredConstructor` expects.

The same rename applies to the sibling adapters: `GetOneTimeResponseJsonAdapter`, `ConnectWalletResponseJsonAdapter` and `BrilaZoWordSetResponseJsonAdapter`. The last one also uses `j0_2.d`, which becomes `Types.newParameterizedType`, and imports `WelcomeStatus` from `ow`, which moves to `app.welcome`. That adapter's KDoc still talks about case numbers "in b()", so the comment probably needs updating to say `fromJson`. I also need to check whether anything else in the project constructs these adapters with the old types or calls `b`/`f` on them directly.

A test should pin the behavior down by round-tripping JSON through a Moshi instance with this adapter registered. Cases to cover: all four fields present; only `lstars` present, so the rest take their declared defaults; explicit nulls; and an unknown extra key being ignored. It should also assert the exact serialized output for an instance with some null fields, and check that `toJson` with a null value throws the expected NullPointerException.